When the course list screen's view is rebuilt, for example on returning to it, the category tabs and pages can come back empty. A failed category request leaves the screen blank even when categories loaded earlier. A reply with no content, or an error with no message, can crash while logging. The screen should always show the last known categories.

Today `initView` builds the tab pages only while `adapter` is null, and nothing resets that field. `adapter` lives on the fragment, not on the view. So when `onCreateView` inflates a fresh layout and rebinds ButterKnife, `adapter` still points at the old instance, the guard skips everything, and the new tab strip and pager stay empty. I clear `adapter` at the start of `onCreateView`, so the guard means "once per view" and not "once ever", and I update its comment to say so. In `onError`, the code only hides the loading state and logs the message. If `contentEntityList` already holds categories from an earlier reply, I call `initView` there so a failed refresh still shows them. When the list is null there is nothing to build, so I skip it.

The logging has two crash risks. `bean.getContent().toString()` throws before the null check that follows it, which defeats the "keep the earlier list" rule. `Log.e` with a null message from `e.getMessage()` probably throws as well. Wrapping both values in `String.valueOf` fixes this. Tests should cover four cases: a recreated view rebuilds its tabs, an error after an earlier success shows the cached tabs, a null-content reply keeps the old list, and an error with a null message does not crash.